The love-match API interface declares its three endpoints (user distance, closing fate, and fate greeting) with a return type named `g_2` from `io.reactivex`. That name is unclear and hard to read. Callers should see the standard RxJava Flowable type, in line with the other Retrofit interfaces being tidied up in the IM and group modules.

Right now `LoveMatchApi` imports `io.reactivex.g_2` and returns `g_2<VchatResponse<...>>` from `getUserDistance`, `closeFate` and `hiFate`. The retrofit2.http annotations (`@FormUrlEncoded`, `@POST`, `@Field`) are already readable here. Only the return type's name is opaque. The sibling interfaces (`ImApi`, `CallBookApi`, `RoomInviteApi`, `ImApiService`) all map their `q_2` to `Observable`. This file uses a different letter, so it is probably a different RxJava type. My reading is Flowable, and I'll map it to that rather than flattening everything to Observable. Picking the wrong type would change the types callers and the call adapter deal with.

The fix is to swap the import and the three return types. Paths, field names and parameters stay untouched. Call sites that subscribe to these methods probably need a look, but if `g_2` was Flowable all along they compile unchanged. A test should pin down that each method still posts form-encoded `remoteid` to the same path and yields a Flowable of `VchatResponse`.